Callers reach SceneBean through many near-duplicate helper names for the same job, such as find, findSceneName, getSceneName, normalize, prepareScenes and getRoomId. The home screen, scene dialog and device settings screens should all use one consistent set of scene helpers, so the API is easier to follow and maintain.

In the home fragment, the scene list loaded from MQTT is passed to SceneBean.normalize, and findSceneOfCard looks up a card's scene with SceneBean.find. Other screens do the same jobs under different names. SceneDialog uses prepareScenes and getRoomId, EbelongSettingsActivity uses findSceneName, AvSettingsActivity uses getSceneName, and IRFRC1 already uses findById and getRoom. These overlapping names make it unclear which helper is the intended one. I am settling on one name per job: sortScenes for ordering a loaded list, findById for lookup, getNameById for names and getRoom for the room id. Here that means changing the two call sites in HomeFragment.

The risk is a change in behaviour. normalize and prepareScenes may have done more than sort, and find may match differently from findById. I still need to check that the kept methods cover the same cases, including a null scene id or an empty list. Every other caller in the project has to move to the new names at the same time. A test should check that a loaded list comes out in the expected order and that findSceneOfCard returns null when no scene matches.